In the async proxy calls for setPowerState and setSettings, a failure while encoding the request reports the error to the caller's callback. The RPC is still sent anyway, with an incomplete request. The caller can then get a failure followed by a second callback. A failed encoding should stop the call after the failure is reported.

Both async methods in Outlet_3_0_3_Proxy build jReq inside a try block. The catch hands the exception to rsp.onFailure. Execution then falls through to rpcCall("setPowerState", …) or rpcCall("setSettings", …), so the request goes out with whatever jReq held when encoding stopped. The caller is told about a failure, yet a half-built request still reaches the device. It may also produce a later onSuccess or onFailure on the same rsp, so one call can resolve twice.

The fix I want is to return null from the catch right after notifying rsp, so nothing is sent. Rethrowing would break the "inform the caller immediately" contract these methods keep through the callback. Callers of the async methods may need a look to confirm a null return is acceptable and not dereferenced. A test should force an encoding exception, then check that onFailure fires exactly once, that no RPC is sent, and that the method returns null.